CASE expressions sometimes drop a column from their distinct-columns list. Columns are told apart by the table number run straight into the column name, so two different columns can look identical: table 1 with a quoted column "23X" and table 12 with column "3X" both read "123X". The second is then treated as a duplicate and silently omitted. Each distinct table/column pair should be listed exactly once.

In CaseSearchImpl, getDistinctColumns walks the columns of every WHEN/THEN expression and then the ELSE expression. It keeps a HashSet of seen keys built as the empty string plus getTabRef().getTNO() plus getName(). The table number is all digits and the column name follows with nothing between, so the key only works if no name starts with a digit. Delimited identifiers can, and then pairs like (1, "23X") and (12, "3X") collide. The later one gets skipped. Putting a dot between the two parts fixes this. Everything before the first dot is the digits of the number, so the key splits one way only, even when the name itself has a dot. A small key object or a nested map would also work, but the string set is already in place, so the separator is the least intrusive change.

The same key appears in CaseSimpleContentImpl and CaseSearchContentImpl. Those build it without the leading empty string, but concatenation with the name still yields a String. All three have to use the same form, and their comments should say "3.C1"-style. Other places that build a key from table number and name probably need a look too. A test should pin two distinct pairs whose old keys would match and check that both come out. It should also check that a column used in both a WHEN and the ELSE is still listed once, keeping the instance found first.